The generated binding classes, ResultBinding among them, don't compile against the AndroidX view binding library. They import ViewBinding and ViewBindings from a bare package, and they never implement the interface's root accessor. Callers need to get each screen's root view through the standard ViewBinding contract, so these classes have to build and behave as real bindings.

ResultBinding declares that it implements ViewBinding. It imports that interface and the ViewBindings helper from a package named plain "viewbinding", and the AndroidX library does not provide that package. It also has no getRoot override, even though it keeps a private BackgroundConstraintLayout rootView. Together, those mean it cannot satisfy the interface. PassCodeBinding, TwoSidedDocumentBinding and VerificationStepsBinding have the same two problems. ContinueVerificationBinding and LivenessHintScreenBinding go further and use the unclearly named a_2 and b_2.a types, so they need the same fix.

My plan is to point the imports at androidx.viewbinding. Then I'll add an @Override, @NonNull getRoot that returns rootView, using the covariant type BackgroundConstraintLayout so callers don't have to cast. I'll keep the constructor and the bind logic as they are, apart from the imports. After that I'll check that the remaining binding files follow the same pattern. A test should inflate or bind a result layout and confirm that getRoot returns the same instance the binding was built from.